Several Robolectric test classes carry their own private copies of the same small helpers. One waits for the first result a service reports. One fetches the fragment MainActivity currently shows. One gets the GoogleMap from a MapView once it is ready. The copies in PlaceTest and RestaurantTest match, and AgreementsTest has its own variant under another name. This duplication invites drift and means every fix must be made several times. The tests should instead share one version of each helper, kept alongside the other shared test support.

PlaceTest defines three private static helpers. The first, send, registers a BaseService.UpdateServiceListener that collects results into a list. It then runs the start action, calls TestSupport.runServicesAndIdle until the list is non-empty, unregisters the listener and returns the first result. The second, map, calls getMapAsync on a MapView, idles through the test class's own idle helper, and returns the captured map. The third, current, looks up R.id.fragment_container in MainActivity's support fragment manager. RestaurantTest has identical copies of all three. DashboardTest and OfferTest each have their own current. AgreementsTest has await, which keeps only the most recent result in an array rather than the first in a list.

TestSupport already holds runServicesAndIdle, so I am moving send, current and map there as public statics. Each test then imports them statically, and the call sites stay unchanged. I am keeping the first-result semantics of send and switching AgreementsTest's await calls over to it. AgreementsTest waits until any result arrives, so that stays close to its current behaviour. The shared map cannot reach each test class's private idle, so it idles the main looper directly through shadowOf. Base classes for the tests would be an alternative, but static helpers fit the existing TestSupport pattern and keep the tests independent.

Other changes follow. TestSupport needs imports for Fragment, GoogleMap, MapView, ApiResult, BaseService, MainActivity, ArrayList and List. Its R reference has to resolve from its package, which still needs a check. The now-unused Fragment and MapView imports leave the tests. BaseService stays imported in PlaceTest and RestaurantTest only if other code there still uses it. No new test is needed, because the existing suites exercise every helper, and they should pass unchanged.